Two tests in TripFlowTest, the reduction-above-fare test and the contact-the-passenger-of-an-order-for-someone-else test, each repeat the same boilerplate to open the trip screen from an order. That boilerplate is routing, building and setting up the activity, then idling the looper. The repetition hides what each test is about and makes drift between tests easy. The setup should read as a single step so that each test shows only the order it starts from and the behaviour it checks.

Right now both tests route to "/order/page/orderTravel" through TheRouter with a TravelOrderInfo parsed by Gson from an ORDER template and passed as the "runing_order" extra. They then hand the next started activity to Robolectric.buildActivity for OrderTravelActivity, call setup, store the controller in the screen field, take the activity and idle the main looper. The only thing that really differs between them is the JSON they start from. One adds orderPrice 3550 with isDerate true. The other adds isForOthers 1. Both do this by replacing the "passengerPhone" key.

This class already has a helper, open, that takes an order JSON string and returns the Activity. I plan to call that helper and pass the modified JSON straight in, and not write a second opener or keep the code inline. Before I rely on it I need to check that open does exactly the same steps. It must route with the same path and extra key, assign screen so teardown still finishes the activity, and idle the main looper before returning. The EditText lookups and clicks that come right after depend on the screen being settled.

The string replacements stay exactly as they are, so each test still builds the same order. The assertions do not change. The checks that matter are that the 40 reduction is still refused at payment and that tapping payinfo_contactpassenger still offers the choice. After the swap, both tests should pass just as they did before.